The timer icon is built from the app's own path command and image vector types, which do not plug into Compose's standard vector pipeline. Other icons are moving to Compose's vector types, and this one should do the same, so the cached timer icon is a regular Compose image vector. The small bar at the top of the timer should come out as the intended 6 by 2 rectangle starting at (9, 1).

Right now `TimerIconUtils` fills an `ArrayList` with five local commands: a `MoveToCommand` to (9, 1), a relative horizontal of 6, a `HorizontalLineToCommand(2.0F)`, a relative horizontal of -6, and `CloseCommand.INSTANCE`. It passes them to `ImageVectorBuilder.addPath`, and `timerIconCache` is typed as the app's own `ImageVector`. I want Compose's `PathNode` subclasses and its `ImageVector` here, since the sibling icons (play arrow, arrow up, auto-mirrored, warning amber) are being moved the same way. The third command needs care. Its name reads as an absolute horizontal to x=2, but the bar only closes into a rectangle if that step goes down by 2. So I map it to `PathNode.RelativeVerticalTo(2.0F)`, not a horizontal node, which matches how the play-arrow icon's second command is being mapped. The bar should then run from (9, 1) to (15, 3). The other nodes map directly: `MoveTo`, `RelativeHorizontalTo(6)` and `(-6)`, and `PathNode.Close.INSTANCE`.

`SolidColor` now comes from `app.graphics` while `ColorAlpha` stays in `app.colors`. I still need to confirm that `ColorAlpha.BLACK` fits that constructor. `ImageVectorBuilder.addPath` probably has to accept a list of `PathNode` now, and the later part of the icon built through `PathBuilders.startPath` (its `io.sentry.j6_2` return type is unclear) needs a look too. Callers of `timerIconCache` must expect the Compose type. A test should build the icon and assert that the first path holds exactly those five nodes with those values, and that the bar's bounds are 9 to 15 by 1 to 3.